The filter reset screen's binding code relies on an unclear `gc.ye_2.c` helper to set the title text, and it passes a bare `d` field as the view for the reset navigation label. Both should use the standard data binding text adapter and the binding's root view. That keeps this binding readable and consistent with the other bindings being tidied up.

Right now `executeBindings` does two things before rebinding the included toolbar. On the full-rebind bit (0x8) it calls `StringUtils.setNavigationText` with `d`, `R.string.reset` and the included `AppBarToolbarBinding`. When any of the bits in 0xe is dirty, it sets `titleText` through `gc.ye_2.c`. It is unclear what `gc.ye_2.c` does beyond setting text, and `d` is an unexplained field. I'm assuming `d` refers to the root view, which I still need to confirm. If so, `getRoot()` states the intent directly. The sibling bindings are moving `setToolbarTitle` calls to `getRoot()` in the same way.

For the text, the other bindings are switching both `gc.ye_2.c` and `app.util.TextBindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here rather than keep a project-local wrapper. The standard adapter probably skips the update when the text is unchanged, but I should check that against what `gc.ye_2.c` did, and also how each handles null. I'll leave the dirty-flag masks and the order of the included toolbar's rebind as they are. A test should assert that `titleText` shows the filter type after binding, and that the toolbar navigation text resolves to `R.string.reset`.